The seek bar listener in DetailHijaiyahActivity names its parameters `i` and `b`. This makes the seek logic hard to follow, because readers have to guess which value is progress and which is the user flag. The names should describe what they hold, with behaviour unchanged.

In onProgressChanged, the current code takes `i` and `b` and only calls mPlayer.seekTo(i*1000) when mPlayer is not null and `b` is true. The comment explains the guard in terms of "b false". A reader has to map these single letters onto the callback's meaning by hand. `i` is the progress in whole seconds and `b` is whether the change came from the user. I'll rename them to `progress` and `fromUser`, which matches the platform's own naming, and update the comment so it speaks of fromUser.

Nothing else should move. The null check, the fromUser guard that keeps timer-driven updates from feeding back into seekTo, and the seconds-to-milliseconds multiplication all stay as they are. The parameters are local to the anonymous listener, so no other code needs updating. A test only needs to confirm the existing behaviour: a user drag to 75 seeks to 75000 ms, and a programmatic progress change does not seek.